Several AdItem methods have misleading names. getCallToAction returns the ad position id, getRating returns the source type, setStatus overrides the ad type, show undoes a show, and setData handles a click. Call sites that compare ad ids read wrong. The methods should carry names that say what they do, so readers stop misreading the call sites.

In this dialog, before building the renderer, the code calls ad.setStatus(0). In AdBase that only sets forcedType, which getAdType then returns. The click path checks ad.getCallToAction() against "3535141" before reporting AdActionReport 12, and getCallToAction actually returns adPosId. Both reads suggest something the code does not do. The fix is to rename the methods on AdItem so the names match the behaviour. The interface changes together with AdBase, EmptyAd and every caller, including InterstitialActivity and AdActionHandler. I rename rather than add new methods next to the old names, because keeping both names would keep the confusion alive.

Here that means calling setAdType(0) and comparing getPosId() with "3535141". The null guards stay the same: ad is checked for null, then getPosId() for null. Behaviour should not change, since the same fields are read and written. Other implementers of AdItem probably exist and still need a look. A test should pin that setAdType(0) makes getAdType return 0, that -1 restores the default type, and that getPosId returns the position id.